The Roboto text views read their custom typeface attribute from a hand-maintained ViewStyleables holder instead of the resource-generated styleable. Attributes declared in XML should be resolved through the standard resource mechanism, so the index array always matches what aapt generates and the extra holder is unnecessary.

Today RobotoTextView's applyAttributes asks obtainStyledAttributes for the attribute set ViewStyleables.RobotoTextView. It then reads index 0 as the typeface style: getInt(0, 0) if hasValue(0), otherwise 0. RobotoAutoFitTextView does the same in applyTypeface. The array comes from a separate class that has to mirror the declare-styleable by hand. If that class drifts from the attrs definition, the attribute IDs no longer match and the lookup quietly falls back to 0 (Regular). The fix is to point both views at R.styleable.RobotoTextView and import com.jaldelor.android.R in place of ViewStyleables. Reading index 0 still works because the styleable probably declares the typeface attribute first. I should confirm that in the attrs file, or switch to the generated index constant.

Other files also change. ViewStyleables probably has no callers left and can go, but I need to check for other users before deleting it. A test should inflate each view with the typeface attribute set to a non-zero value and confirm the matching Roboto typeface is applied. It should also check that leaving the attribute out still gives Regular.